The DI factory classes, ScanUseCase_Factory among them, rely on Provider and Factory types from several scattered, unclearly named packages, and these are not the ones the dependency injection framework expects. The factories should use the standard Dagger and javax.inject types, so that wiring compiles consistently and interoperates with the generated component.

At the moment ScanUseCase_Factory imports Provider from an unclearly named x8 package and implements that Provider directly for ScanUseCase. Its fields for the repository and thread executor are typed with that same Provider. Other factories in the project draw on yet other look-alike packages, such as inject.Provider, me.Provider, factory.Factory and injection.Factory. That makes the wiring inconsistent and probably incompatible with what Dagger's component code passes in. I want every factory on javax.inject.Provider for its dependencies and on dagger.internal.Factory as its own type.

Here that means importing both types and having the class implement Factory<ScanUseCase> rather than Provider. The provider fields keep their names and now resolve to javax.inject.Provider. I will keep Provider-typed dependencies rather than switching them to Factory, because callers may hand in scoped or lazy providers. Module factories also move their null checks to Preconditions. The rest of this file's constructor, create and get methods still needs a look. A compile of the whole graph should pin this down, along with a check that get() returns a new ScanUseCase each call.